On the Facts screen, underlining the heading wipes out its other paint flags, so it may render differently from the body text (for example losing antialiasing). Separately, the banner ad is never released when the screen closes, so its work can outlive the activity. Both should be fixed.

Right now the heading TextView tv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, and the existing comment already admits this. Whatever flags the platform or theme set by default are dropped, probably antialiasing among them. The fix is to OR the underline flag into tv.getPaintFlags(). I prefer that to wrapping the heading text in an UnderlineSpan, because the heading string comes from the layout and then gets "\n" appended. Keeping the paint-flag approach leaves the text handling untouched. The existing test asserts that the flags equal exactly UNDERLINE_TEXT_FLAG, which locks in the bug. It should instead compare the heading's flags with a plain body TextView's flags plus the underline bit.

The activity also never overrides onDestroy. I am adding onDestroy to call mAdView.destroy() before super.onDestroy(), so the banner is torn down along with the screen. I still need to check how mAdView is assigned to be sure it is never null by the time onDestroy runs.